Inserting a new auction without a start time does not reliably return its new id, so callers cannot load or work with the auction they just created. An insert should always return the generated id, whether or not a start time is set.

When the auction id is 0, the insert in AuctionDAO leaves the id column null, runs the statement, and then tries to find the new row with SELECT_AUCTION_USING_DATES_SQL. It binds the timestamp ts and the auction date to that query. For an auction with no start time, ts is probably null, and matching on it likely finds nothing. Looking a row up by its dates is fragile anyway. The database already knows the new key, so I prepare the insert with Statement.RETURN_GENERATED_KEYS and read the first generated key right after executeUpdate.

I keep the date-based lookup as a fallback in case a driver returns no keys. Before reusing rs for that lookup, I close it and set it to null so the existing cleanup does not close it twice. The test should insert an auction with only a title, status and date, then check that the returned id is positive and that selectByAuctionId finds that title.